The collector that updates the origin and destination part of the book-a-flight screen no longer builds. It still refers to the fragment's binding views by their old names, such as bookAFlightOriginSelect and bookAFlightDirectionSwitcher. The binding now uses shorter role-based names, and the sibling collectors are being moved over too. Until this is fixed, the origin, destination and direction-switcher views cannot be updated from the view model's state. This collector should compile against the current binding and drive the same views with the same visibility, text and icon rules as before.

In emit, OriginAndDestinationCollector takes an OriginAndDestinationState and works on the origin side first. When originCode is null or empty, it shows the select prompt and sets the code and name views to GONE. Otherwise it does the reverse. It writes the code and name text in both cases, turning null into an empty string so stale text is cleared. The destination views follow the same rule, keyed on destinationCode. The direction switcher gets the disabled drawable if either code is null or empty, and the enabled drawable only when both are set.

The problem is that every view is reached through a binding field name the binding class no longer has. The binding's fields now carry role-based names such as dateContainer, toLabelText and bookerLayout, not the old bookAFlight-prefixed ones. The mapping for the views this collector touches still needs checking against the binding class. Probably it is originSelectText, originCodeText, originNameText, the matching destination fields, and directionSwitcher. The fix is a straight rename of each reference, with the logic left alone.

I could add accessor methods to the fragment that hide the binding. I won't, because the fragment is changing binding and viewModel from private to internal precisely so that collectors like this one can reach them directly. The other collectors are taking the same route: the fare-category one moves to fareCategoryLayout and the passenger one to passengerNameText. The binding is also gaining a title text view and a 34-slot bindings array, but nothing here uses the title, so this collector is unaffected by that.

The edge cases stay as they are. An empty string counts the same as null for visibility, because of isNullOrEmpty. A null name alongside a non-null code still shows an empty, visible name view. The two separate branches that both pick the disabled switcher drawable stay as they are.

A test should pin down three things after emit. With a null origin code, the origin select view is VISIBLE, the origin code and name views are GONE, and their text is empty. With both codes set, the origin and destination code and name views are VISIBLE with the given text, and the switcher has the enabled drawable. With only the destination missing, the switcher has the disabled drawable.